On the task progress screen, typing a very long number into a field's progress box, such as eleven digits, breaks the screen instead of treating it as a large value. Any entry above 100 should be capped to 100 in the box, and that capped value should be what gets submitted when the user saves progress. Then a stray long input cannot crash the screen or send a bad figure.

In TaskProgressLandsAdapter.ViewHolder.bind, the watcher on itemTaskProgressTvProgress parses the text with Integer.valueOf. A value over 100 is reset to "100", and that setText re-enters onTextChanged, which stores 100. Anything past the int range makes Integer.valueOf throw NumberFormatException, so the clamp is never reached. I'll catch that exception and treat the value as Integer.MAX_VALUE, since digits beyond the int range are certainly above 100. The existing clamp then does the rest. That seems simpler than a length check or a long parse, and it keeps a single path for all oversized input. Empty text still stores 0 as it does now.

There is a second problem here. bind calls addTextChangedListener every time it runs, so a recycled row collects watchers, and old ones can write to a stale position. I'll keep the watcher in a field and remove the previous one before adding the new one. The test in TaskJobsTest creates and starts a task, opens TaskProgressActivity, and sets "12345678901" in the 东地块 row. It should assert that the box shows "100" and that the first entry of the submitted taskProgress record has progress "100".